The quote screen tests (the deal details panel, the market list page and the stock chart pages) each carry their own copy of the same setup. That setup starts a stub quote server, resets the application's init flag and database singleton through reflection, stores the server's port as the quote port parameter, re-runs the application start and waits for the quote login. Keeping three identical copies in sync is error-prone. I want the setup to live in one place so that every quote screen test gets the same connected, logged-in quote session.

Right now the setUp of DealDetailsPanelTest builds a QuoteServer and starts it on port 0 to get a free port. It then sets CommonApplication's private static "initialized" back to false and closes and nulls DBUtils' "instance". It saves "param_quote_port" with that port, calls CommonApplication.init, and polls H5DataCenter.isLoggedIn up to 200 times, sleeping 50 ms and idling the main looper each round. Finally it asserts "quote login". tearDown stops the server. MarketListPageTest and StockChartPagesTest contain the same block word for word.

I plan to move all of that into one small holder in the com.wellebex.quote test package. A static connect() does the same steps in the same order and returns the holder, which exposes the server and a close() that stops it. I'm using a plain helper instead of a shared base class or a JUnit rule. The tests already differ in their imports, so a call from @Before and @After changes the least and keeps each test's own lifecycle visible. The reflection resets must stay exactly as they are. Each test method needs a fresh init and a fresh DB instance, or the stored port from an earlier test would stick.

In this file the CommonApplication, H5DataCenter, DBUtils and Field imports go, and QuoteLink comes in. Whatever the test bodies still use, such as the QuoteServer import, shadowOf or assertTrue, probably stays, but that needs a check. The existing test methods are the check here: they should still log in and pass, and a failed login should still fail with "quote login".